The prefix query class and the FHIR indexer are full of casts that do nothing. Examples are casts on the result of addAttribute, on values that are already double, and (String) on FHIR getValue results. They make the code noisy and draw compiler and IDE warnings. Remove them so the code reads cleanly and behaves exactly as it does today.

In addTerms, tokenStream.addAttribute(CharTermAttribute.class) is already typed by its class argument. The (CharTermAttribute) cast on its result adds nothing. In the minimum-should-match calculation, count/2d is already a double division because 2d is a double, so the explicit (double) on count is dead weight. The (int) around Math.ceil has to stay. In the scoring weight, 0.1d+termCount is already a double, so casting it again does nothing. The extra parentheses in the float return are only noise. The indexer has the same pattern: getValue on the code-typed and string-typed property values probably already returns String, so the (String) casts go.

Nothing here should change a result. Promotion to double happens either way, so min and weight are computed the same. The outer cast to float must stay, because score*weight*boost is double while the method returns float. I keep the commented example arithmetic as it is, since the formulas are unchanged. I am not restructuring the logic, only dropping casts that the types already cover. Existing tests on minimum-should-match counts and scoring should pass unchanged. A compile check is the main verification, plus a quick test that a 7-token query still yields a minimum of 4.